The binding class for the eParaksts fragment layout lets callers set the loading flag, URL, WebViewClient and JavaScript toggle, but gives no way to read those values back. Code that works with the binding needs to read what is currently bound.

Today FragmentEParakstsBinding declares abstract setters for loading, url, webViewClient and enableJavaScript. It already holds matching fields: mLoading, mUrl, mWebViewClient and mEnableJavaScript. Nothing reads those fields back out, so a caller that sets a value through the binding cannot later ask the binding what it holds. The fragment assigns url and loading through property syntax. If it ever needs to read them back, for example to check the current URL, it has no getter to use.

I'll add a plain nullable getter next to each setter that returns the stored field, keeping the same nullability and types as the setters. The getters can be concrete in the base class because the fields live there. Making them abstract in every subclass would only repeat the same body. A test should set each property and then check that the getter returns the same instance, and that an unset property returns null.